The banner-ad setup in EffectListActivity relies on an ad-request class and builder whose names, po and its members a and b, say nothing about their role. This makes the code hard to read. I want the ad setup to read clearly and to behave exactly as it does now.

Today setupAdView finds the AdView, makes a po.a builder, and calls b on it with the testID string resource. It then calls a to get a po request, which it passes to adView.a. The names hide that this builds an ad request, registers a test device and then builds the result. The same pattern shows up in the other list and wallpaper activities, so I want one readable name used everywhere: AdRequest, with a nested AdRequestBuilder offering addTestDevice and build.

Here the only edits are the import and the three builder lines. The flow and the test-device ID stay the same, and adView.a is left untouched. The other activities that use po need the same edit, and no reference to po should be left behind. A test, or at least a build and launch, should confirm that the banner still loads with the test device registered.